In the driver's city orders feed, the "on the way" dialog, which offers the driver's last destination so they can turn route-matching back on, does not appear as the app's standard bottom sheet. It should look and behave like the other bottom sheets. The whole loop should also work: the driver turns the destination off from the feed header, reopens the dialog from the feed's button, confirms, and the destination is enabled again while the dialog closes. A city without orders along the route must show no such button.

The binding for the on-the-way dialog treats its root as a ConstraintLayout. The rootView field, the private constructor, getRoot() and the cast in bind all use that type. The dialog is moving onto the shared BottomSheetView from the core bottom_sheet package, so the layout's root changes. If the binding still casts to ConstraintLayout, bind fails with a ClassCastException as soon as the dialog inflates. The binding has to change in step with the layout: the field, constructor parameter, getRoot() return type and the cast all become BottomSheetView.

I could instead keep a ConstraintLayout as the root and nest a BottomSheetView inside it. That would leave an extra wrapper and would not give the dialog the shared sheet's behaviour at the top level, so I am making BottomSheetView the root. The button, imageView and titleText lookups by id stay as they are. That only works if BottomSheetView hosts those children so the id search under the new root still finds them. Any caller that uses getRoot() as a ConstraintLayout still needs a look.

Separately, the drawer's openSector reopens a sector even when a forced request comes from that sector's own page as it resumes. That probably disrupts the feed around the dialog. So a forced open for the key that is already current for that side should be skipped.

A test should cover the full flow:
- The header's address_container turns the destination off on the server, and transition_driver_btn appears.
- Pressing that button opens the dialog showing "Airport".
- Its button re-enables the destination with that description, and the dialog is gone afterwards.
- A city without orders along the route shows no button.